In PromoComponentImpl, the field holding the provider for the promos interactor is named `presenterProvider`. It actually yields an `IPromosInteractor`, which is handed to `PromoViewBinder.setInteractor`. The name misleads anyone reading the injection wiring into thinking a presenter is shared there. The field should be named for what it provides, with behaviour unchanged.

The component declares `Provider<IPromosInteractor> presenterProvider`. It assigns a `DoubleCheck.provider` wrapping `PromoInteractorFactory.create(builder.promosModule, repositoryProvider)` to that field. Later it calls `presenterProvider.get()` to feed `PromoViewBinder.setInteractor`. Everything about it is an interactor, and the nearby comment already talks about "the interactor". Only the name says presenter, which is confusing in a class that also deals with presenter injection through `BasePresenterFieldInjector`.

I'm renaming the field to `interactorProvider` and updating its assignment and its single use. This is a pure rename of a private field, so the DoubleCheck caching, the repository provider, and the null checks on appComponent lookups all stay as they are. I'm doing the same kind of cleanup alongside: clearer parameter names in the presenter binder and readable references in the PromoViewState comments. No test needs to change for a rename. Existing injection tests should still show one interactor instance being set through the double-checked provider.